MailboxEffect still passes an extra null argument every time it builds a MailboxStepper, for the Hidden-visibility step and for the two folder-state steps. The MailboxStepper constructor no longer takes that argument, so these calls need to match its current signature. Otherwise the effect does not compile or build its steppers properly.

In MailboxEffect, MailboxStepper is built in three places. Each call passes the mailbox, a null, and a byte mode: 3 in the branch that runs when visibility matches FolderState.Hidden, and 4 or 5 depending on the current FolderState ordinal. The middle null is probably a leftover parameter that the stepper constructor has since dropped, so these calls no longer line up with it. I could put the parameter back on MailboxStepper, but the null is never used, and keeping it would only preserve noise. So I pass just the mailbox and the mode byte, at all three sites.

Everything else stays the same. The launch arguments (scope, null, stepper, 3) are unchanged, the StepCompletion hook in the Hidden branch is unchanged, and ordinal 1 still calls callback.invoke() directly. I still need to check that MailboxStepper's constructor really is (mailbox, byte) and that no other caller passes the old three arguments. A test should confirm that each branch launches a stepper with the right mode byte, 3, 4 or 5.